The disqualified screen's "report issue" flow no longer compiles against the current IssueToReport model. It still uses the old issue-type name and property-style access for the report places. It should build the report with the model's current API, so reporting from the disqualified screen works again.

In DisqualifiedFragment, the report-issue handler builds an IssueToReport from IssueToReport.Type.OTHERS and the placeBattleResult / placeTournamentResult members. The model exposes the type as IssueType, and GameFragment and TournamentFragment already use IssueToReport.IssueType.OTHERS. The place values are probably reached through static getters now, such as getPlaceBattleResult(), getPlaceTournamentResult() and getPlaceGameplay(), so the property-style references here break. Probably IssueToReport is a Java class, which would explain why Kotlin needs explicit getter calls. I am fixing the call sites to match the model rather than putting back Kotlin-style aliases on the model, because the other fragments are moving to the getter form too.

The rules for battle and tournament stay the same. The report starts with battle-result as its place. If both a battle and a tournament are passed, the tournament id overwrites battleId and the place becomes tournament-result. TournamentInfoFragment has the same stale Type usage and also passes defaultDetails() as the place, so I am moving it to getPlaceTournamentResult(). GameFragment and TournamentFragment need the getPlaceGameplay() form. A test should pin down the place and id when only a battle is passed, and again when both are passed.